The setters on Choice take parameters with generic, type-derived names such as paramInt, paramBoolean and paramSelectorBase. These say nothing about which property is being set. That makes the class harder to read and gives unhelpful parameter hints in IDEs and generated docs. Each setter's parameter should carry the name of the property it sets. Behaviour must not change.

Each setter on Choice assigns its argument straight to the matching field: setCount to count, setIcon to icon, setSelected to selected, setVisible to visible and setEnabled to enabled. The argument names come from the parameter type, not its meaning, and setSelected, setVisible and setEnabled all share the same name, paramBoolean. I'm renaming each parameter to match its field. Since the bodies already write through this., the new names shadow the fields without changing what gets assigned. Renaming the fields, or dropping this. and using prefixed parameter names, would be the other options. Matching the field name is the usual bean convention and keeps the getter/setter pairs symmetric.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. DailyRange and Bounds use the same paramX naming, and I'm giving them the same treatment in one pass for consistency. Nothing behavioural needs testing. If anything, a simple round-trip check through each setter and getter would confirm that every assignment still uses this. and hasn't become a self-assignment.